The community tests each log in and sign in their fixture users through a login/sign-in helper that belongs to the community test package. Other test areas need the same ability to create and sign in a user by phone number. So this user setup should live in one place that every test package can share, and the community tests should use that shared version rather than keep their own copy.

Right now the community tests call CommunityUsers.login(phone) to get a LoginModel for a fixture author. They call CommunityUsers.signIn(phone) to make a user the current account before opening a screen. CommunityUsers also builds topics and waves, and that part really is community-specific. Logging in and signing in are not, so they fit better in a shared TestUsers helper at the com.alsalor.misio package level. The shared signIn takes a second argument, which these tests don't need, so they pass null. I'll leave CommunityUsers.topic and CommunityUsers.wave alone, because they still take the LoginModel from the shared login.

In this file, I switch the author login in the reader test and the author login in the guest test to TestUsers.login. The reader's sign-in becomes TestUsers.signIn(phone, null), and I import TestUsers. The same swap has to happen in the other community test classes that use these calls: report/block, topic edit, collect, self-wave, comment, the community feed fragment and history notifications. Once none of them call CommunityUsers.login or signIn, those methods can probably be dropped, but I still need to check that nothing else uses them. The phone numbers stay exactly as they are, so each test keeps its own user. The existing assertions already check that the sign-in state is right, so no new test is needed.